The Robolectric UI tests each carry their own private helpers for finding a view of a given type in a hierarchy and for simulating a finger tap, and the copies differ in small ways. PushTest, for example, keeps its own search and touch code and presses the Me tab's login button by calling its click handler directly, while AccountTest taps the same button another way. I want every test to find and press views through the one shared app-run helper, so interactions behave the same everywhere and a fix to how taps are simulated reaches all tests at once.

PushTest has two private static helpers for view search and touch. `first(View, Class)` walks the hierarchy depth-first and returns the root itself if it already has the type, otherwise the first match among the children, or null. `tap(View)` builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, dispatches both to the view, and then idles the main looper. The banner tests call `tap(banner(main))` and `banner()` uses `first` to find the CtrlBanner. `signedUp` instead presses `ftv_login` with a plain `performClick()`. HomeTest and AccountTest carry the same kind of tap code, and AppRun already holds the shared harness: `idleUntil`, `start`, `follow`, `collect`.

The problem is duplication that drifts. I am moving view search and touch simulation into AppRun and calling them from every test. `first` goes over unchanged. The raw MotionEvent sequence becomes a shared `touch`. The banner probably reacts to the touch stream rather than to a click listener, so it needs real down and up events. A separate `tap` covers ordinary clickable views such as the login and register buttons. AccountTest already presses `ftv_login` that way, so `signedUp` should too. I could keep PushTest's private copies and only trim them, but HomeTest needs the same operations, and one owner is the point.

Behaviour has to hold at the edges. `first` must still return the root when it matches, and null when nothing matches, because `banner()` polls it inside `idleUntil` and relies on null meaning "not yet". The shared `touch` must still idle the main looper after the UP event; otherwise the `home_banner_click` analytics event may not be logged before `event(mark, ...)` reads it. For `signedUp`, whatever `AppRun.tap` does must still make the app call startActivity, so `getNextStartedActivity()` returns the LoginActivty intent. I still need to check how AppRun.tap is implemented to confirm this. Once the helpers are gone, PushTest no longer needs its SystemClock and MotionEvent imports. `Looper` stays imported, and I need to check whether anything else in the file still uses it.

The existing PushTest assertions are the check. The banner click must report the ad id of the first HOME_BANNER ad. When signed in, it must carry the user's id as `user_id`. Sign-up through the Me tab must still lead to LoginActivty. HomeTest and AccountTest should pass unchanged in meaning now that they use the same helpers.